FirebasePushService carries a public pushTokenSender field of type JsonValue, and PushServiceInjector fills it through setPushTokenSender. The field does not fit the service's role, which is to hand tokens and messages to pushHandler. The service should depend on pushHandler only, and its injector and documentation should say so.

Today FirebasePushService exposes two public fields, pushHandler and pushTokenSender. PushServiceInjector writes both straight into the instance, overwriting any earlier value. The class comment says tokens and messages go to pushHandler, so the JsonValue-typed pushTokenSender looks like a leftover dependency. Token registration probably belongs elsewhere: a new push-token provider is being introduced for the auth repository to register tokens from. I will delete the field and its JsonValue import, and reword the class comment so only pushHandler is described as filled in onCreate. In PushServiceInjector I will remove setPushTokenSender, drop its import and make the comment singular.

Keeping the field and leaving it unset would only leave a null to trip over, so removing it is cleaner. Other callers of setPushTokenSender, such as the generated members injector or component wiring, need a check so the build still compiles. A test should confirm that injection still sets pushHandler and that tokens and messages reach it.